The coupon product list screen talks to its SmartRefreshLayout through single-letter calls and types (a, b, g, h, j, d) whose meaning is unclear. They do not read as the library's public refresh API, and two different registrations share one overloaded name. That makes the pull-down, pull-up and finish logic hard to follow and fragile against the library. The screen should use the library's named listener, load-more toggle and finish calls, with pull-to-refresh and load-more behaving exactly as they do now. The same cleanup is going through the sibling list screens.

Right now the activity registers two anonymous listeners on smOrderInner through an overloaded a(...). One is a d whose a_(j) calls reloadFirstPage(). The other is a b whose a(j) clears presenter attachment, copies nextFromServer into requestNext and carries on loading. When a page arrives, b(true) enables load-more if bean.getNext() > 0 and b(false) disables it otherwise. The empty-result branch also calls b(false). The finishing step calls g() when requestNext == 0 and h() otherwise.

None of these names tell the reader which is the refresh listener and which is load-more, or which finish call closes which gesture. Only the argument type separates the two a(...) overloads. The imports pull in com.scwang.smartrefresh.layout.a.j and b.b/b.d, and I'd rather depend on the library's api and listener packages. The mapping I'm going with: d to OnRefreshListener with onRefresh, b to OnLoadMoreListener with onLoadMore, j to RefreshLayout, b(boolean) to setEnableLoadMore, g() to finishRefresh and h() to finishLoadMore. This matches how the existing comments describe these calls: first-page load versus pull-up, each with its own finishing call.

I'm keeping this a rename with identical semantics rather than restructuring the paging. I'll leave reloadFirstPage, the requestNext/nextFromServer cursor handling and the requestNext == 0 branch exactly as they are. Folding the enable toggle into setEnableLoadMore(bean.getNext() > 0) would be tidier, but the existing branch only updates nextFromServer when next is positive, so I'm keeping the if/else. That way the stored cursor keeps its old value when next is 0. The @NonNull annotation on the listener parameters stays.

Edge cases to preserve: a zero next must disable load-more without touching nextFromServer. An empty first page shows the empty state and also disables load-more. A failed or finished request must still end the right animation, refresh for a first-page load and load-more for a pull-up, or the header or footer hangs. The sibling screens get the same treatment: CouponClassifyProductActivity, OrderInnerFragment and ClassifyInnerFragment move to the same listener and RefreshLayout types and swap android.support.annotation.af for NonNull. Their EventBus and Dagger builder calls are being touched in the same pass too, and any remaining callers of the old single-letter layout methods still need a look.

A test should pin down four things. Pull-down ends up in reloadFirstPage. Pull-up sets requestNext to the last nextFromServer. Load-more is enabled only when the response's next is greater than zero and disabled on an empty result. The finish step calls finishRefresh when requestNext is 0 and finishLoadMore otherwise.